The order screening activity no longer builds because PrefsUtils and ToastUtils now live in the prefs package and the default start date on MHomeActivity is now called extraData. It needs to follow the rest of the codebase so the app compiles.

The activity still imports PrefsUtils and ToastUtils from the tools package. Other classes already import them from prefs, where they now appear to live together. When staff filters are shown, clearing the filters sets startTime to MHomeActivity.pendingTag. MHomeTabIndptActivity now reads MHomeActivity.extraData for the same default start_time, so pendingTag probably no longer exists. Both references have to move for this file to compile.

This is a rename only. I point the two imports at prefs and read extraData in the clear path. searchScope and payMultiSelect still stay untouched in that branch. I keep the rest of the clear logic as it is, so the start-date default stays the same as the one the tab activity uses.

Other files that still use old package names or pendingTag need the same treatment. A test should check that clearing with staff filters shown puts MHomeActivity.extraData into startTime.